The shared station test fixture only boots a station and submits raw jobs, so tests of retention behaviour are hard to write. Some cases need a prototype mounted before the station starts, such as a retention check that runs at steady state. Others need to run a prototype's job over chosen devices and know the job has fully ended. Tests must also be able to tell whether a job was disposed or kept. Without these, the retention and prototype tests each repeat fragile setup and timing code.

Right now the fixture's boot builds the station, adds the device network and starts the station directly, so a subclass has no point at which to add components while the station is still stopped. Anything it adds later is mounted into a running station, and steady-state behaviour such as a prototype's first retention policy check never happens for it. I want an overridable no-op hook, beforeStart, called just before station.start(). A test can then mount a prototype with a counting policy and check that it runs at steady state. I prefer a hook to a boot parameter because boot's signature already carries the device list, and a hook keeps the default path unchanged.

Next, retention tests compare a period against job end times. If a job ends in the same millisecond the test reads the clock, a "before now" comparison becomes flaky. So run submits, waits for the summary, and then spins until getEndTime() is strictly before BAbsTime.now(). The submit path sets devicesToProcess on the prototype's BDeviceNetworkJob, cast from getJobPrototype(), so the same prototype can target different devices, for example an "ok" device versus a waiting one. Keeping submit separate from run lets a test hold a long job open with a wait step.

For disposal I check two signals. A disposed job should lose both its summary and its log file. kept looks the log file up through BFileSystem and compares that with summary(job) != null. If the two disagree it throws an AssertionError rather than trusting one of them, so a half-done disposal shows up as a failure. Tests should then show that an old job is disposed while a long job whose start is old but whose end is recent is kept.